When the manifest's meta-data exists but has no UMENG_CHANNEL entry, ChannelUtil.getChannel returns null rather than the "qq" fallback it already uses when the lookup fails. Callers reading the channel at startup should get "qq" in that case too, so a missing key never yields a null channel.

Right now getChannel starts with "qq" and overwrites it with appInfo.metaData.getString("UMENG_CHANNEL") inside a try. If metaData itself is null, the dereference throws, the catch prints the trace, and "qq" survives. But if metaData is present and simply lacks the key, getString returns null without throwing, so the method hands back null. That is inconsistent with the comment's intent and probably surprises whatever consumes the channel.

The simplest fix is the two-argument Bundle.getString overload, passing the current channel as the default, so a missing key keeps "qq". I'd rather not add an explicit null check afterwards; the default covers it in one place. The null-metaData case keeps relying on the catch, and I'll update the comment to name the missing-key case too. A Robolectric test should remove UMENG_CHANNEL from the shadowed package's metaData and assert getChannel returns "qq"; I'm also checking getAmId and BaseApplication's main thread and handler there.